Leaving the Wi-Fi security scan screen partway through does not stop the scan. Its work keeps going and keeps moving the progress after the screen is gone. Leaving should halt the scan where it is. A scan that finishes normally should still end at 100.

The scan in WifiSecurityActivity probably advances `progress` from a background thread or delayed posts. That is why the tests need real Thread.sleep calls mixed with Device.idle to see it move. Nothing appears to tie that work to the activity's lifecycle, so after onBackPressed and pause, stop and destroy, it likely keeps ticking and updating a dead screen. I want the stop hooked into the activity's teardown, such as onDestroy or finishing, rather than a check inside each step. A per-step check would still leave one queued update that could land after destroy.

The stop must not break the normal path. When the scan completes and the activity finishes itself, `progress` should still read 100 after a short wait. The tests have to pin both cases. After leaving mid-scan, `progress` is above zero and stays at that value after another sleep and idle. After a full run, it settles at 100.